The level-select screen in the shop package no longer builds. The game engine's packages and types have been reorganised, and the main game layer's fields have new names. This screen still refers to the old engine classes, listener callbacks and layer fields. Other screens are being brought onto the new API at the same time. This one needs the same treatment so the project compiles again. Its behaviour must not change: Next/Back paging with the fade-in lock, the Start flow that rebuilds the game layers, the first-play tutorial branch, and the main-menu button.

The level-select layer wires touch-down, touch-up and click listeners onto its Next, Back, Start and Main sprites. Paging through levels fades the preview picture from alpha 0 to 1 over 10 steps through the animation singleton. While the fade runs, Next and Back are made untouchable, and an animation-end listener makes them touchable again. Start does several things on GameManager.mainLayer. It records the selected level and disposes any old background scroller, scrolling layer and tile map before creating new ones. It resets the player, control and status layers. It then picks between the first-play layer and the normal player and control layers, based on the "first_play" preference.

None of this compiles now. The engine's packages moved. The old engine.animation, engine.input.listener and engine.node.ui packages are replaced by core.anim, core.event.listener and core.scene.node. The types were renamed too: AnimationManager becomes Animator, AnimationListener becomes AnimationEndListener, OnTouchDownListener/OnTouchUpListener/OnClickListener become DownListener/UpListener/ClickListener, SceneLayer becomes Layer, and TextNode becomes TextLabel. The callback methods changed as well: onTouchDown becomes onDown, onTouchUp becomes onUp, and onAnimationEnd becomes onEnd. onClick keeps its name and its (x, y) signature. The main game layer's fields were renamed, for example currentLevel to stage, backgroundScroller to background, scrollingLayer to layerScroller, and overlayLayer to pauseMenu. The layers those fields are built from were renamed too: backgroundScene to backgroundLayer, scrollingScene to playLayer, tileMapScene to tileLayer.

I'm renaming at each call site rather than adding deprecated aliases or adapter interfaces under the old names. The other screens, such as GameOverScene, PauseMenu and TutorialPanel, are moving straight to the new names. A shim kept just for this class would leave two vocabularies in use and hide the move. The Sprite setters this code uses, such as setOnTouchDownListener, setOnClickListener, setAnimationListener and setTouchable, keep their names, so only the listener types and their method names change inside the anonymous classes. I'm keeping @Override on every callback. If I get a method name wrong, the build fails instead of leaving a listener that never fires.

The part that needs real care is the reset calls. They don't map one-to-one by name. The player layer's reset() becomes playLevel.onRelease(), the status layer's reset() becomes hud.resetProgress(), and the control layer's reset() becomes startAnimation.reset(). I still need to read those new methods and confirm they do what the old resets did. onRelease in particular sounds like teardown rather than a reset, so I should check it leaves the player ready for a new run. I'll also keep the order exactly as it is. Each old scroller, layer and tile map is disposed before its replacement is created. The player layer is made visible before the first_play branch, which may then hide it. The HUD is shown and the pause menu hidden only after that branch.

Other screens that reference the old layer field names or listener types will probably need the same rework, and anything still reading GameManager.mainLayer.currentLevel or firstPlayLayer is worth searching for. The constructor now takes a Layer. Whoever builds this screen has to pass the new type, and that call site still needs a look.

A test should cover the Start flow. After pressing Start on an unlocked level, stage should equal the selected level, and a second start should dispose the previous background, layer scroller and tile map rather than stacking them. With first_play true, the tutorial should be visible and playLevel and startAnimation hidden. With first_play false it should be the reverse, and in both cases the HUD is visible and the pause menu hidden. A second check: after Next or Back, both buttons are untouchable until the fade's end callback runs, and touchable again afterwards.